Several classes that app code subclasses or calls have names that are hard to read and easy to mistype. These include the fragment base class, the single-page and multi-tab main activity bases, the fragment factory and the error fragment. Anyone writing a new page or main screen has to copy these odd spellings exactly. They should be renamed to plain names: BaseFragment, ActSinglePage, ActMultiPage, FragmentFactory and ErrorFragment. Callers, including the main-bases test, should use the new names. Behaviour must stay exactly the same: tab switching, the error page for missing tabs, drawer locking and fragment caching.

Today the main-bases test builds its fixtures from the old names. PageA extends BaselFuragcmenkty. Tabs extends ActMultirfddePage. Single extends ActSingleffddPage. The @Before hook clears FragmentgghhsFactory entries for PageA and ErrordfdfeFragment. The assertions then check, among other things, these three. The fragment in fl_content is the factory's cached PageA instance. Clicking tb_2, whose page is null, shows an ErrordfdfeFragment and hides PageA. After the controller is destroyed, the factory hands out a new instance.

The production side is moving to readable names. ActBaseMain and ActBaseMainRaise now take Class<? extends BaseFragment> from their page factories and keep their tab caches as lists of BaseFragment. ActSinglePage and ActMultiPage fix singlePage() and make the unused factories final and returning null. After that the old identifiers no longer exist, so this test has to follow or it will not compile. ActMultiPage, ActSinglePage, ErrorFragment and FragmentFactory are used without imports, so the test probably lives in the same package as the activity bases. In that case only the BaseFragment import line needs to point somewhere new. I still need to confirm where FragmentFactory and ErrorFragment end up.

I am keeping this a pure rename in the test. I could have added new assertions or restructured the fixtures at the same time. But the value of this test during a rename is that its expectations stay identical. If it still passes with only identifiers swapped, that is good evidence the rename did not change behaviour. So the overrides keep their exact signatures, their return values and their use of PageA and PageB. Tabs still returns null from createTb2Page and false from needSideMenu. Single still returns PageA as the main page and PageB as the left menu.

Some names do not change. TabsdfButton, getLlauycokuytId and initluckyyView keep their current spellings, and so does the factory method destory. The test must still call those exactly as they are now, and I will not touch them here. The method-level Javadoc on the null-tab test mentions the error fragment by name, so it should name ErrorFragment, or it will point at a class that no longer exists. The instanceof check must also target ErrorFragment. Otherwise it either fails to compile or, if a stale class lingered somewhere, quietly checks the wrong type.

Beyond this file, every other subclass of the fragment base and every main activity that extends the single or multi page base has to switch over at the same time. So does any direct user of the factory or the error fragment. Layout XML or manifest entries that name these classes by their full names would also break silently at runtime rather than at compile time. Those need a search, not just a build.

The test should keep pinning down the behaviours it covers now. The first tab's visible fragment must be the very object FragmentFactory.getFragment(PageA.class) returns. A null tab page and tab 3 must both land on a visible ErrorFragment while PageA is hidden. The tab icons and colours must reflect which tab is checked. With no side menu, the drawer must be LOCK_MODE_LOCKED_CLOSED. Destroying the activity must drop the cached PageA so the factory builds a fresh one. The Single case must keep showing the single page with the tab bar hidden and the drawer unlocked.